The helper classes that back the location screen carry an odd "LocationScreenKt" prefix: the listener, the two dispose results, the event collector, the "where am I now" action and the captured-state lambda. The prefix reads like a leftover of the Kotlin file-class name and says nothing to someone reading the screen code. These classes should be named after the screen they belong to, and every place that constructs them should keep working. The screen's behaviour must not change. Only the names should become readable.

Today LocationScreen builds each of its effect helpers by a name that starts with "LocationScreenKt". These are the event collector passed to vm.events.collect, the lifecycle observer dispose result, the map listener with its dispose result, and the onWaarIkNuBen callback. Each of these is a small class implementing FlowCollector, DisposableEffectResult, MapListener or Function0. The "Kt" part is unclear and adds nothing. In LocationScreenKtLocationScreenCollector the screen name even appears twice. I want each class named simply LocationScreen plus its role.

I am doing a plain rename and not folding these back into inline lambdas. The classes already carry doc comments about capture and cleanup order. Rewriting them as lambdas would change far more than names and could subtly alter what each one captures. Each class moves to a file under its new name. Its constructor parameters and bodies stay untouched, so the composable only needs its call sites updated. Inside LocationScreenListenerDispose, the type of the listener parameter also has to follow the rename to LocationScreenListener. LocationScreenKtLambda10 gets the same treatment. Its user is in code I haven't checked, so I still need to find that call site and any other references, including tests, and update them too.

This change has no runtime edge cases, because arguments and their order stay the same. The risk is a stale reference somewhere that breaks the build, so a full compile is the real check. Beyond that, I would like a test confirming that the map listener still schedules the rebuild runnable through the handler, and that disposal removes both the listener and the lifecycle observer. That pins down that only names changed and not behaviour.